The replay (EPG) dialog's view model still writes its RxJava subscriptions with unclear type names (an1, b40) and calls addSubscribe. The other view models now use the standard io.reactivex Observer and Disposable and register through addSubscription. This class should match them, so it is readable, compiles against the shared base class, and still loads the date list and each day's programme list.

Today initEpgDates subscribes to model.getEpgDates() with an anonymous an1 whose onSubscribe takes a b40 and does nothing with it. The content load subscribes to model.getEpgContent(body) the same way, but its onSubscribe stores the handle in the disposable field and passes it to addSubscribe. The names an1 and b40 say nothing, and together with the addSubscribe call they keep this class apart from CategoryDetailViewModel and LiveViewModel, which now use Disposable from io.reactivex (with Observer2 and Observer respectively) and call addSubscription. The base class's registration method is probably renamed to addSubscription, so the old call is likely to stop compiling.

I use io.reactivex.Observer directly rather than the Observer2 helper that some neighbours use. That keeps the anonymous classes and their four callbacks exactly as they are, and changes only the types. The disposable field this class assigns from onSubscribe needs a look: it must be declared as Disposable, or the assignment breaks. So must any code that disposes it before a new date's content is requested. The unclear imports go away once nothing refers to them. A build check plus a manual test should confirm that the dialog fills its date list, loads programmes for the chosen date, and that switching dates or closing the dialog still cancels the pending content request through the registered Disposable.